The CaiYiXian screen always opens its single sign-on page at one fixed address, so it cannot be pointed at a test or stub gateway. The address should be overridable, through the paecss.ssoUrl system property, with today's address as default. The page's JavaScript dialogs should also work inside the WebView.

When login details are present, CaiYiXianActivity encrypts them with DESCoder.DESedeEncode and loads a fixed ssoServlert.do address. It appends the result as rsaStr and sets redirectUrl to qrcode/QRCList.html. Because the host is a literal, a Robolectric test with a local gateway stub cannot intercept the request. I read the base from System.getProperty("paecss.ssoUrl", …), defaulting to the current address, so nothing changes unless the property is set. I still append "?rsaStr=" and the redirect myself, so an override supplies only the base, with no query string. I prefer a system property to a resource or build config because a test can set it without rebuilding. SmallDoorShopActivity gets the same treatment under paecss.shopUrl.

The WebView has only a MyWebViewClient. Without a WebChromeClient, JavaScript alert and confirm calls probably do nothing, so I attach a MyWebChromeClient. I still need to check whether that class exists in the file or must be written. A test should set the property, open the screen with stored credentials, and assert that the loaded URL starts with the override and carries rsaStr and redirectUrl=qrcode/QRCList.html.